The image parameters of the base graphics class's drawing methods use the type name ImageLoader, which does not say what the object is: a drawable image holding a bitmap. The wanted outcome is clearer names throughout, so readers can tell what gets drawn. Drawing behaviour must stay the same.

In AbstractGraphics, drawImage and drawRegion only log an "empty" line; the subclass supplies the real drawing. AndroidGraphics overrides both and reads the bitmap field of the image it gets. The type of that image parameter is ImageLoader. That name suggests a loader, not the loaded image, which is misleading. The fix is a rename across the project, not a wrapper or an alias. A second type would leave two names for one thing. In this class I only change the parameter type in the two signatures. The log text and bodies stay as they are.

The base signatures and the @Override methods in AndroidGraphics have to move together, or the overrides stop compiling. So do the image field and constructor of AndroidGraphics, and the ChoiceGroup and MessageBox constructors that take images. MessageBox's image item class also gets a clearer name. Every other caller of drawImage and drawRegion still needs a look. The build compiling is the main check. A rendering test should confirm that anchored drawImage and clipped drawRegion still draw as before.